The workouts tab has two pages, the trainer's library and the user's custom workouts, and no test looks at them the way a user sees them. Existing checks only confirm that certain exercise names are present somewhere in the views. A broken layout on a phone-sized screen would still pass: cards clipped, headers off-screen, the create button hidden, or a card that ignores taps. We want a test that renders both pages on a typical phone screen, captures what they look like, and fails when the expected category headers, cards and create action are not actually visible.

The library tests already start MainActivity with Robolectric against a test backend and a Realm test rule. They collect text from the views and assert that names such as "Push-up" or "Biceps curl" appear. That proves the data reaches the views, but it does not prove anything is laid out visibly. The workouts tab is built from fragments found by tag, with a label that switches between the trainer page and the custom page. Nothing currently exercises that switch or what each page looks like when it is on screen.

I want one test that covers both pages. First, seed state with LibraryFixtures.onlineAndSignedIn(). Then add a custom Workout named "Leg day" through WorkoutRepository, so the custom page has a real row and is not just the empty state. Start the activity, select navigation_workouts on the BottomNavigationView and idle the main looper. Look up the library fragment by its "…_FRAGMENT_WORKOUTS_TAG" tag. Clicking labelOne and idling again should bring up the "…_FRAGMENT_CUSTOM_WORKOUTS_TAG" fragment. To get genuine pixels I pin the device with @Config qualifiers w360dp-h640dp-xhdpi and use native graphics mode. At xhdpi, 360 by 640 dp works out to 720 by 1280 pixels. The project's ScreenCheck helper can then take a screenshot and assert that a set of views is shown.

Robolectric's activity layout does not necessarily size a fragment's view the way a device would. So I add a small screen helper that measures the page with EXACTLY specs at 720 by 1280 and lays it out from the origin. That gives deterministic bounds for the visibility checks. This is simpler than relying on the existing layout(root) helper, which works on the whole activity root. It does mean the page gets the full screen height, not the height left above the navigation bar. I accept that as an approximation, though the comment describes the page as filling the tab content above the navigation. Whether ScreenCheck.assertShown checks real on-screen bounds or just visibility flags still needs a look, because the test's strength depends on it.

Tappability matters as much as visibility. A card helper walks up from a text view to the first ancestor that hasOnClickListeners, and that ancestor is the card to assert on. One edge case: if no ancestor has a listener, the walk ends at the root, and casting its parent to View fails. That failure is acceptable, since it signals a card that does not respond to taps. However, it surfaces as a ClassCastException or NullPointerException rather than a clear message.

The test should pin down the following. On the library page, the "Workout plans" and "Home plans" headers are visible, the "Full body beginner" and "Home body weight" entries are visible, and the home plan's clickable card is visible. On the custom page, emptyAction (the create button) is visible, the "Custom workouts" title is visible, and the "Leg day" text and its clickable card are visible. Each page also gets a named screenshot: workouts_library and workouts_custom. The new imports are needed for Workout, Config, GraphicsMode, ScreenCheck and WorkoutRepository. No production code has to change.